The You screen is still written against the old Java-style accessors: it calls getViewDataBinding() and setFromYouScreen(...), and it looks up the profile image by a camelCase view id. The shared base classes, the app class and the layout are moving to Kotlin properties and snake_case ids. The screen should keep working afterwards: toolbar insets, the sign-in hand-off and the profile photo refresh.

Today YouActivity hangs its window-insets listener on findViewById(R.id.ivProfileImg). That listener pushes the toolbar below the status bar by the top inset. The sign-in row tells TalvaTorApp the login came from the You screen through setFromYouScreen(true). After a profile update, Glide loads user.photoUrl into getViewDataBinding().ivProfileImg. Other screens (SplashActivity, LoginActivity, the fragments) are switching to the property forms viewDataBinding and fromYouScreen. So the base classes and TalvaTorApp probably expose these as Kotlin properties now, and this screen has to follow. The image's layout id is probably being renamed to iv_profile_img.

I'm only changing the accessors here, not the behaviour. The binding field keeps the name ivProfileImg, because data binding turns snake_case ids into camelCase. Only the raw findViewById lookup needs the new id. I still need to confirm that activity_you really uses iv_profile_img. If it doesn't, findViewById returns null, and handing that to ViewCompat.setOnApplyWindowInsetsListener probably crashes when the screen opens. A test should pin down three things: the You screen opens and the toolbar gets its top margin; tapping sign-in sets fromYouScreen to true before LoginActivity starts; and a successful profile update loads the new photo into the image view.